The screens that check the writing allowance before a write each pass a callback type of their own, and none of them is the type the check accepts. Every caller should share one callback type, so the check and all its callers build together and the results are delivered the same way everywhere.

Today `Utils.writeRequestHelp` takes a `WriteLimitCallback` and reports codes 3 and 5 through `onFailure`. Each screen passes an anonymous class of one of several nested types. Here it is `QuotaChecker.ProgressCallback`; elsewhere it is `WriteRequestHelper.ProgressCallback`, `RequestCallbacks.ProgressCallback` or `RequestHelp.ProgressCallback`. Every one of them implements `onProgress` and `onSuccess`. Those types do not match the parameter, so the callers probably do not compile against the check. If they did, their `onProgress` handlers, such as the `dismissLoadingDialog` call here, would never run for codes 3 and 5.

Renaming `onFailure` alone would not help, because the callers would still disagree with each other. Making the `Utils` parameter one of the existing nested types would tie it to an unrelated class. So I am adding a single top-level `ProgressCallback` in the api callback package, with `onProgress(int)` and `onSuccess(int)` and the codes documented. `writeRequestHelp` switches to it and calls `onProgress` for 3 and 5. I repoint every caller's import, and I still need to check the screens not listed here. The success paths in `writeRequestHelp` still need a look to confirm they call `onSuccess`. A test should pin codes 3 and 5 to `onProgress`, and should also cover the case where the user-info refresh fails and no callback is made.